The classic-era chunk generator for the "12a" world type is hard to read. Its noise fields go by names like cf and cf2, and the generation loop copies them into locals such as maybeChanged and extraDepth, so nothing says which map picks the height field and which one terraces the surface. The populate step uses xx and yy for block coordinates, and those are X and Z, not Y. The tree feature local is called others. Generation output must stay byte-for-byte identical, and the names should match the sibling classic generators so the whole family reads the same way.

Right now generateChunk samples five PerlinNoise fields per column: heightmap1, heightmap2, cf, cf2 and rockMap. The fields cf and cf2 each get shadowed by an int local of the same name, and inside the y loop they are copied again into maybeChanged and extraDepth. From what the code does with them, maybeChanged is a selector. When it is negative, height2 is forced to height1, so the surface comes only from the first height map. extraDepth controls terracing. A value below 2 rounds the surface down to a multiple of 2, and below 5 rounds it to a multiple of 4. The existing comment already describes cf2 this way. There is also an rs variable that is fixed at 1 and multiplies every coordinate, which makes it a no-op scale factor.

None of this is a bug, but the names hide the intent. The sibling generators are being renamed the same way, to selectorMap for the height-choosing noise and descriptive names elsewhere, so I should use the same vocabulary here. I'll rename cf to selectorMap and cf2 to terraceMap, and name the per-column locals selector and terrace. The maybeChanged and extraDepth copies go away, since they only re-alias values that never change inside the y loop. The rs multiplier goes too: x * 1 and z * 1 are exactly x and z, so the noise is sampled at the same points.

One thing to keep: the construction order of the noise generators. They all share the same Random, so the order decides which seed stream each field gets. Today cf is built before cf2. After the rename, selectorMap (the old cf) still has to be built before terraceMap, and I'll keep them on the same lines so no world's terrain shifts. The field declaration order doesn't matter, but I'll keep the paired declaration anyway.

In populate, xx and yy become blockX and blockZ. That matches the other generator, which already uses blockX and blockZ for generateTimePortal, and it stops yy reading as a height. The tree loop's Feature local becomes feature. The attempt loop has a subtle point: a new TreeFeature is still built on every attempt before the nextInt(4) check, and the skipped attempts still consume random values and keep moving the position. I'll leave that control flow exactly as it is, because reordering it would change which trees appear for a given seed. The saveChunks parameter cpb becomes context. It is unused, so this is purely cosmetic. I'll also reword the worked example comment to say selector and terrace, keeping its numbers.

The edge cases are all about equivalence. The int casts of getValue have to stay where they are. The comparisons selector < 0, terrace < 2 and terrace < 5 must keep their exact thresholds. The rockMap local still shadows the field and is read through this.rockMap, which is fine and unchanged. Other files are getting matching renames, and since these are all private members, nothing outside this class should reference the old names. I'd still grep for cf in reflective or config code to be sure.

For tests, the useful check is a golden comparison. I'd generate a handful of chunks from a fixed seed and world type with both the old and the renamed class and compare the block arrays byte for byte. That should include a chunk where the selector is negative and chunks that hit each terrace band. I'd also populate a chunk and confirm the lake and tree placements match, which pins the random call order in the tree loop.